The continuation class for BaseModel's single-result execute refers to its coroutine base class, continuation parameter and debug annotation through short, unclear names like k.j.d_2, c_2 and e_2. Nobody can tell what it depends on, and it doesn't line up with the Kotlin coroutine runtime. It should read in terms of the real Kotlin coroutine types so it stays understandable and maintainable.

Right now ExecuteSingleContinuation extends c_2, is annotated with e_2, and takes a d_2 as its parent continuation, passing it to super through a d_2 cast. From how it is used (a result field, a label, saved locals, an owner) and from the attribute names c, f, l and m on the annotation, these are probably Kotlin's ContinuationImpl, DebugMetadata and Continuation. The unclear names are the only problem. I'll swap the three imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and keep the fields, the owner assignment and the annotation values exactly as they are.

The sibling continuations ExecuteContinuation, ExecuteListContinuation and CompanionExecuteContinuation have the same pattern and need the same treatment so the package stays consistent. The permission helpers also still use short names for Rx and AppCompat types and should be cleaned up alongside. The raw Continuation cast in the super call can stay. A compile check should confirm the class builds against the Kotlin stdlib and that the DebugMetadata values are unchanged: line 109, method execute.